The private trip request screen has several faults. It can crash when the geocoder returns no results, when the form is reset and the user then picks a pickup point, or when pickup buttons are relabelled during a reset. Validation lets a request through with only a date or only a time set. Entering zero seats is never flagged. After a reset, missing addresses are not caught. Subscriptions outlive the screen. The screen should reject incomplete input with the existing dialogs, survive empty geocoder results and resets, and release its subscriptions when it is destroyed.

The screen keeps its Rx subscriptions in `compositeDisposable`, but nothing here disposes it. A pending price or details call can therefore still deliver into a destroyed activity. I'll override `onDestroy` to dispose the container before calling `super.onDestroy()`. I'm disposing rather than clearing because the activity instance is finished and will not subscribe again.

Validation has three logic faults. The date check only fires when both `date` and `time` are null, so a request with one of them set goes to `privatetrip/price` half-filled. It needs to fire when either is null. The seats check requires the text to be empty and also to parse to 0. That can never be true, and parsing the empty string throws anyway, so the zero-seats dialog is unreachable. I'll test the parsed value alone. Empty input still throws `NumberFormatException`, which the surrounding try probably catches, but that handler still needs a look. The reset branch also has a mismatch. It sets `sourceAddress` and `destAddress` to the empty string, while the destination check in validation compares `destAddress` against null. After a reset, a missing destination with zeroed coordinates is not caught. The source check probably has the same shape. Resetting both to null makes the reset state match what validation treats as "not chosen".

Two crashes come from the reset itself. The relabel loop only checks `button.isNotEmpty()` and `i <= buttonNo`. If `buttonNo` is at or beyond the array's size, it indexes past the end. Bounding `i` by `button.size` fixes that and keeps the "up to and including buttonNo" behaviour the comment describes. The second crash is `pickupPointArrayList.clear()`. It shrinks the list to size zero, and the pickup flow later assigns `pickupPointArrayList[buttonNo]`, which then throws. The list is used as fixed slots indexed by button number, so reset must keep its size and null each slot instead. I'm not removing elements, and I'm not rebuilding the list, because I'd have to know its intended capacity, and the existing size already encodes that.

The geocoder paths only guard against a null `addresses`. The geocoder can also return an empty list, and `addresses[0]` then throws. I'll switch the source-address assignment and both pickup branches to `isNullOrEmpty()`. The admin-area lookup will take its element with `firstOrNull()`. For the city matching loop over `fromCities`, I'll add a guard that the split array is non-empty, since the loop probably reads `array[0]` to compare against city names.

With an empty result, `sourceAddress` becomes null. The pickup button's text is set to null, which should show blank. `pickupSourceAddress` keeps its earlier value, as the existing comment says, and no pickup point is written. That matches how a null result already behaves. An admin area that is all spaces splits to an empty array after `dropLastWhile`, and the new guard covers that too.

Tests should pin down the following. Validation shows `no_date` when exactly one of date and time is null. Entering "0" seats shows `zero_seats_msg`. After a reset with no new destination, the `no_dest_found` dialog appears. After a reset, `pickupPointArrayList` keeps its size with all slots null, and a later pickup selection at `buttonNo` succeeds. The relabel loop with `buttonNo` beyond the button array stops at the last button. Geocoder stubs returning an empty list leave every path free of exceptions. Destroying the activity disposes `compositeDisposable`.